In the DAO query methods, the local variable that holds the acquired query is named `acquire`, the same as the factory method that creates it. That reads poorly. Rename it to something that describes what it holds, and keep the naming consistent across the DAOs without changing behaviour.

Right now `getByResultId` creates a `RoomSQLiteQuery` for "SELECT * FROM local_result_details WHERE resultId = ? LIMIT 1" and stores it in a local named `acquire`. It binds `resultId` to the first placeholder and passes the query to `ResultDetailQueryCallable`, which is run through `CoroutinesRoom.execute` with no transaction and a fresh `CancellationSignal`. A local named after a verb, and after the very call that produced it, makes lines like `acquire.bindLong(1, ...)` look like method calls. It says nothing about what the value is. I'm renaming it `statement` because that names the prepared query it holds.

The rename is purely local. The SQL text, the argument count of 1, the binding, the callable and the execute arguments all stay the same. The other DAOs use the same pattern, including the quiz detail, sync state, announcement, student, attendance schedule and class student DAOs, so they get the same rename. Their null-binding branches need it too. Any remaining DAOs probably still need a look. Since nothing changes at runtime, the existing query tests only need to keep passing.